The approve/reject training sheet no longer responds when the reviewer picks a review status. The layout's radio group was renamed, so the listener setup points at a view ID that is gone. Choosing approve or reject should update the sheet again, the same as before the rename.

In setupListeners, the fragment attaches an OnCheckedChangeListener to binding.radioGroup. That listener forwards to the static onReviewStatusChanged helper, passing the fragment explicitly. The shared RadioFormBinding layout now exposes that radio group as genderGroup, so the generated binding probably has no radioGroup field. The fix is to attach the same listener to requestFormBinding.genderGroup and keep the lambda and its forwarding exactly as they are. The saveButton wiring stays unchanged. The name genderGroup reads oddly for a review-status choice, but it belongs to the shared layout. Renaming it back would affect other screens that use RadioFormBinding, so I'm adapting this fragment to the layout instead.

Other fragments that use this binding probably still refer to radioGroup and need a look. A test should check that checking each option in genderGroup reaches onReviewStatusChanged with the matching checked ID, and that submit still goes through onSubmitClicked.